The test backend helper temporarily sets java.vm.name to "Dalvik" before loading retrofit2.Platform, so that Retrofit delivers callbacks on the main looper. This trick is private to one helper, and other test setups would need to copy it. The Android-impersonation step should be shared in one place, so every test path gets the same behaviour without duplicating the hack.

Right now Backend.use() starts the StandInServer once, then saves the java.vm.name property, sets it to "Dalvik", forces retrofit2.Platform to load with Class.forName, and restores the old value in a finally block. The point is that Retrofit picks its platform when that class is first initialised. Seeing Android makes it post callbacks on the main looper, which Robolectric tests rely on. This logic does not belong to the backend helper, and any other test entry point that touches Retrofit first would set up the wrong platform unless it repeats the same three lines.

I'll move this into com.evdenor.device.Device as asAndroid() and call that from use(). The shared version has to keep the same order: set the property, load the class, restore the property even if loading throws. It also has to stay harmless when called more than once, because use() runs for every test and the class is only initialised once anyway. Tests should check that a Retrofit callback arrives on the main looper, and that java.vm.name afterwards matches its value from before the call.